When a viewer joins an RTC link while already watching an anchor, their own camera cell does not get its own entry in the link list. The push cell is keyed by the main play stream rather than the viewer's link stream. So it collides with the anchor's cell instead of appearing beside it. Separately, when the last link cell is closed or all links are stopped, playback returns to the main stream but the viewer's camera and microphone stay on. The viewer should get a distinct cell for their own stream, and ending the last link should turn their capture off.

Right now the block that builds the push cell keys everything off mStreamId. It uses mStreamId in the isContainsView check, in the mPlayAdapter.getVideoBean lookup in the else branch, and in the duplicate scan over getVideoViewBeans before addVideoBean. In the RTC flow, mStreamId is probably the anchor's stream, since startPlayRTC sets up the anchor cell. The push cell for the viewer therefore finds the anchor's bean as "already contained". It reuses that bean and never adds a separate entry. The viewer's preview ends up attached to the anchor's bean instead of getting its own cell.

The fix is to key the push-cell logic on mLinkStreamId, the id the viewer links with (for example "fan-1-stream"). All three places must switch together: the existence check, the reuse lookup and the duplicate guard. Otherwise the check and the add disagree, and I get either a duplicate cell or a null bean. I'll also update the comments so they name mLinkStreamId. I considered rekeying only the add. But then the else branch would still fetch the anchor's bean and set the push view on it, so all three have to move.

The second problem is in the removal path. When the adapter's bean list reaches size 0, the code calls startRePlayUrl to put the main stream back into the big view. Nothing tears down the pusher, so camera and mic stay live after the link has ended. I'll call stopPusher just before startRePlayUrl in that branch. That way, both closing the last cell and stopPlayAllLink leave the pusher off. Removing a link while others remain doesn't reach that branch, so the pusher keeps running, which is correct. I still need to confirm that stopPusher tolerates being called when no pusher was ever started.

Tests should pin down that after startPlayRTC and startLinkRTC the adapter holds two items. The anchor's play view and the viewer's push view should both be visible. After stopPlayAllLink, the item count is 0 and the V2TXLivePusherImpl reports neither camera nor mic on. In the close-button path, the pusher should end with camera and mic off, and onPlayUrl should still fire with the main URL.